The DIY password tests don't exercise the real lock screen. They only fake the wallpaper-blur setup that the locker service normally performs. The end-to-end photo-keypad test builds its own password view by hand and checks for an unlock event on the event bus. Nothing proves that turning the screen off actually shows the lock screen with the custom keypad, or that the right digits dismiss it while wrong ones leave it up. The tests should drive the app the way a phone does. That means a running locker service, a screen-off broadcast, and the shown lock screen window, so that regressions in that path get caught.

Right now the test kit's wallpaper helper checks whether `WallpaperBlur` has a wallpaper URI and calls `init` on the application if it does not. That stands in for work the locker service does on a real device. Both `DiyPasswordTest` and `DiyPasswordRulesTest` call it in their `@Before`. The photo-keypad scenario then constructs `ViewPasswordCustom` directly, calls `setPasswordForObject`, taps keys and asserts on event-bus messages such as "phone:ACTION_UNLOCK". That only proves the view emits an event. It does not prove the service shows or removes the lock screen.

I want the real `LockerService` running for each test. The kit will build it with Robolectric's service controller and `create()` it, which also readies the wallpaper blur the way the service does on a phone, so the direct `WallpaperBlur` call goes away. Teardown has to call `LockerService.removeLockerView` before destroying the controller, so a window left over from one test doesn't leak into the next. Both test classes need their `@Before` and `@After` updated to match.

To show the lock screen I'll set the preconditions the service probably checks. I'll put `Constants.ACTIVE_LOCKER` true via `PreferencesUtils`, and give `SCREEN_BRIGHTNESS` a value in `Settings.System`, since I suspect the service reads it. Then I'll broadcast `ACTION_SCREEN_OFF`. Robolectric doesn't route `startService` intents into a controller-built service, so I need a pump. It loops a fixed number of times, idling the main looper, draining `getNextStartedService`, and handing each intent whose component is `LockerService` to `withIntent(...).startCommand`. A short real sleep between rounds gives any background work a chance to post back, and a final idle lets the window add settle. I'd rather copy the phone's delivery this way than call the service's show method directly, because the point is to cover the receiver-to-service path. The lock screen itself is found by scanning `ShadowWindowManagerImpl`'s views for a `LockerContainer`. It returns null when none is attached, which doubles as the "unlocked" check.

There are edge cases. Intents for other services must be drained but ignored, which is why I match on the class name. Wrong digits may themselves cause a start intent, so after wrong input I still pump before asserting. The polling is bounded rather than waiting on a condition, which keeps a broken path from hanging the test.

The test should pin this down. After the screen goes off, the shown container holds a `ViewPasswordCustom`, found by a recursive view search. Tapping "4321" and pumping leaves the same container instance shown. Tapping "1234" and pumping leaves no lock screen window at all.